The request classes that subclass ApiRequest still carry generic parameter names such as paramNetworkResponse, paramResponseInfo, paramJSONObject and paramStringBuilder in their overridden callbacks. These names say nothing about what each argument holds, so the handlers are harder to read. UpgradeRequest and its sibling requests should use names that describe each argument's role, with no change in behavior.

In UpgradeRequest, onFailure ignores its NetworkResponse and posts message 7 with the request_failed string. onResponse posts message 8 with parseUpgradeInfo of the JSON when the object is non-null and isSuccess() holds. Otherwise it posts message 7 with the ResponseInfo's errorMessage. appendParams adds nothing. The only problem is that the argument names are generic type-derived labels. I will use names that match the roles: errorInfo for the failure response, respInfo and root for the response pair, and urlBuilder for the StringBuilder, since appendParams writes query parameters into it.

This is a rename of parameters only. Java overrides match on types, not names, so the ApiRequest signatures stay as they are and no callers are affected. I will apply the same names across the sibling requests. Where a sibling already uses a clear name such as body, I will keep it. Every use inside each method body must follow the rename, including the JSON null check, the errorMessage lookup and the parse call. Any helper that takes the JSON, such as parseKeywords, also gets root. The message codes and the arg1 values must stay exactly as they are. There is no new logic to test. A compile plus the existing handler-message checks, if any exist, are enough to confirm nothing moved.